When a user accepts the in-app update prompt without having granted file storage permission, they see the toast asking them to grant [文件] permission. A progress dialog can still be left showing with no download running, and the user has to dismiss it. Only the toast should appear.

In the positive-button handler, the code requests storage permission with a callback. The denied branch dismisses progressDialog and shows the toast, and the granted branch starts InstallUtils. Right after the request call, and outside the callback, the code shows progressDialog if it is not already showing. When the callback runs before that point, which probably happens when the result is delivered immediately, the dismiss comes first and the show comes after it. The dialog then stays up even though nothing is downloading.

Adding another dismiss to undo the late show would be fragile. I prefer to show progressDialog only in the granted branch, just before the download starts, so the ordering no longer matters. The other update path in FirUpdateUtils has the same structure and needs the same fix. A test should deny storage permission, tap the positive button, and check two things: the toast text is "请进入系统->应用授予[文件]权限", and the latest dialog is not showing.